The model classes call HttpRequest.request with a bare `1` as the HTTP method. That number says nothing to a reader, and it only works if it happens to match Volley's POST value. These calls should state their method by name, so the intent is plain and the code is easier to review.

In GetSettleRecordModel, both the first-page load and getMore call mRequest.request(1, new HashMap<>(mParams), mUrl, new PageListener(...)). The `1` is Volley's value for POST. It is written as a literal, so nothing ties it to that meaning, and a reader has to know Volley's numbering to tell whether it is a POST or something else. The same bare `1` appears across the other model classes: enrolled courses, start/stop/publish course, register, bank and address lookups, and others.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import in each file. The value stays the same, so behaviour, parameters, URLs and listeners do not change. The map copy and the PageListener wiring stay untouched. I'm not adding a local constant: the library already names the value, and a second name could drift from it. I should search the project for any remaining request(1, ...) calls so nothing is missed. A test can pin down that these models still issue POST requests with the same parameters.